Three bugs in the speech manager singleton. It keeps the caller's context, which can leak an Activity. An init failure reports the stored `ret` field instead of the actual failure code. The final recognized text repeats earlier pieces because results pile up across callbacks. Fix all three.

The `SpeachManager` constructor stores whatever `Context` the first `getInstance` caller passes. Since the manager is a singleton, an Activity context would outlive the Activity. It already hands `context.getApplicationContext()` to `createUtility`, so I'll store that same application context in `mContext` and update the doc comment. Next, `onInit` calls `mListener.onError("init fail", ret)`. `ret` is an instance field starting at 0 and has nothing to do with the callback's outcome. The failure code the listener needs is the `code` argument, so I'll pass that.

In `onResult`, `mResultSb.append(msg)` adds each callback's `msg` onto whatever is already in the builder. The `msg` coming in is probably already the joined text from `parseResult`, which would explain the duplicated output. That is still worth confirming in `parseResult`. If it holds, joining again is wrong, so I'll clear the builder and then append, keeping only the latest text. The listener still hears it only once `isLast` is true. I'll also check where `mResultSb` is reset between sessions. A test should cover three things: several partial results in a row yield the final text exactly once, a nonzero init code reaches `onError` unchanged, and `mContext` is the application context.